The recipe detail screens read their intent extras into local variables with vague names: the database name sits in `name`, the recipe id in `lng`, and elsewhere the loaded recipe is `_recipe`. Anyone following the data flow has to work out what each one holds. The tracker check before sending the basket event also wraps a plain null test in a cast to `ITrackerProvider`, which only adds noise. I want these fragments to read clearly and consistently, with no change in what they load, display or send.

In `onActivityCreated` the phone fragment returns early when there is no `RECIPE_ID` extra. Otherwise it copies `DB_NAME` into `name` if that extra is present, reads the id into `lng` with a default of -2, and reads `DB_TYPE` as a boolean. It then loads the `Recipe` from `getNewDBProvider(getActivity(), name)`. Later it copies `name` into the final local `sDb` so the basket button's anonymous listener can capture it. That listener adds basket items and, after a check that the application is non-null, sends a tracker event.

The names themselves are the problem. `name` could be any name, and `lng` only tells you the type. I'll rename them to `dbName` and `recipeId`, which name the same things as `dbname` and `idRecipe` in the sibling fragments. I'm keeping the `sDb` copy, because the anonymous class still needs a final variable to capture. In the null check I drop the cast and test `getActivity().getApplication()` directly. The outcome for null is the same, since casting null yields null. The body still casts when it calls `getTracker`, so the tracker call itself is untouched.

The same cleanup goes into `StepsFragment` (same `name`/`lng` pattern, including the `getProvider` parameter and its doc comment), and into `RecipeInfoFragment`, `IngredientsFragment` and `LinksFragment` (`_recipe` becomes `recipe`). Other call sites probably deserve a look for the same pattern. Behaviour must stay identical, so a test should pin down four things: a missing `RECIPE_ID` leaves the views empty, a valid id with `DB_NAME` loads the same recipe, the basket button adds items to the provider for that database, and the tracker event is still sent.